The styling and layout code is full of noise that makes it harder to read and review. In the background-style parsing there are redundant parentheses around casts and around the values assigned to `sizeWidth` and `sizeHeight`. Elsewhere there are unnecessary casts to `CharSequence`, throwaway local variables that exist only to be assigned to a field, and fully qualified Android class names where a short name would do. I want this cleaned up so the code reads plainly. Runtime behaviour must not change at all: the same values and unit codes should be produced for every input.

In `BackgroundStyle`, the parsing paths for background size assign `outValue.sizeWidth` and `outValue.sizeHeight`. They do this from `Environment.parsePercent(...)` or from `Environment.parseLength(...).getIntValue()`, and each of those right-hand sides is wrapped in a pair of parentheses that do nothing. The cast of `object` to `BackgroundStyle` is also parenthesized twice. None of this changes evaluation. It only makes the lines look as if some precedence matters when it does not. I'll strip those parentheses in the token-based loop, in the two-value width/height branch, and in the cast.

This is a readability pass, so every edit has to be semantically inert. Stripping parentheses around a whole right-hand side or a cast result cannot change meaning. The unit codes (2 for percent, 3 for auto, 1 for a length) and the `continue` statements stay exactly where they are. The `WrappedException` handlers are untouched too. I am not touching the ordering of the `endsWith("%")` and `equals("auto")` checks either, even though there could be questions about them. Mixing behavioural changes into a cleanup would make review harder.

The same kind of noise shows up in related classes, so I'll handle them together. `ImageDelivery` has the identical double-parenthesized cast. In `StyleParser`, `value` is already a `String`, so the explicit `(CharSequence)` cast before `Environment.isEmpty` is redundant. Dropping it is fine as long as there is no overload that a `String` argument would now pick instead. That probably holds, but I need to check. In `LayoutBuilder`, setters like `setMinWidth` and `setMaxHeight` create a local just to copy it into a field, so I'll assign directly. The `android.widget.LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` references can use short names, provided `LinearLayout` and `FrameLayout` are imported there and nothing in the file shadows them. Other files may carry similar noise, and I'll treat them the same way.

No new tests are really needed. Any existing background-size parsing tests (percent, auto, pixel lengths, one- and two-value forms) should pass unchanged. If coverage is thin, a test that pins the `sizeWidth`/`widthUnit` and `sizeHeight`/`heightUnit` pairs for each form would confirm the behaviour is preserved.